The update-stream-metadata operation is still written against unreadable single-letter types (aa, y, r, d.a.a.h) for its HTTP response, request body, media type and thrift exception. The sync client's Operation interface is moving to the real OkHttp and Thrift types. This operation should compile against that interface, keep its behaviour, and read clearly like its sibling operations.

Right now UpdateStreamMetadataOperation uses aa for the response in parseResponse and as the return type of createRequest. It declares d.a.a.h as a thrown type. It builds the PUT body with y.a(r.a(jsonMediaType), serializer.a(metadata)). The Operation interface in the new SyncClient declares parseResponse(Response, ResponseData) and Response createRequest() throws TException, IOException, JSONException. That means this class no longer matches it. I'm making the same swap used in CreateStreamOperation and RegisterPushTokenOperation: Response, RequestBody.create with MediaType.parse, and the serializer's serialize method. I'm not changing it some other way because matching the siblings keeps every operation uniform.

The behaviour has to stay the same. When since is null the path has no query; otherwise it ends with "?since=N". The body is the metadata serialized as JSON under client.jsonMediaType, sent with httpClient.put and the same auth client, URL and headers. parseResponse still returns data.getMetadata(), which can differ from what was sent. I still need to check that SyncClient.serializer(client) returns something with serialize() that yields what RequestBody.create accepts. A test should pin the PUT path for both since cases, the body's media type and contents, and that the returned metadata comes from the response.